The transport selection screen's first-launch ad setup checks an accessor on the application object that it should no longer rely on. It should check the application's ad-manager accessor instead, so the setUserData call (or the token-only path for appId 4) still runs once, before super.onCreate.

Today, onCreate casts getApplication() to IxrivikApp and calls getAdsManager(). If that returns null, it calls setUserData with the AdMob banner, app id, ad icons, packages and Facebook app id, except when appId is 4, which takes the token-only path. IxrivikApp itself declares no such method, so getAdsManager probably comes from the base App class. The application class is gaining an adsManager field with a public getAdManager() accessor, and that is the name this screen should use. The smallest fix is to switch the null check to that accessor and leave the branch body alone. I prefer this to reading the field directly, because the other call sites probably go through the accessor too.

One thing needs a look. The javadoc on adsManager says it holds the list screen that last registered with the tracker, and is null when none is shown. The comment in this activity says the check runs while the application has no ads manager yet. The new accessor only returns what other code assigns, so I need to confirm where adsManager is set. Otherwise setUserData could run again whenever no list screen is registered. A test should pin down both cases: with adsManager null, setUserData is called for appId other than 4 and the token path is taken for 4; with it non-null, neither runs. Any other callers of getAdsManager() should be found and updated as well.